The view holders, activities, adapters and their ButterKnife bindings refer to views, layouts, dimensions and images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading them can tell which view is meant. Every lookup should use the named R constant instead.

In BannerTwoAdViewHolder the ad container field flAdContainer, a BannerAdView, is bound with @BindView(2131296954). The number is a generated resource value, so it is valid only for one particular R build. If the resource table is reordered, the binding quietly points at some other view, or at none. The sibling BannerAdViewHolder and both generated _ViewBinding classes use the same literal, which probably means it is R.id.fl_ad_container. I will switch to that name and add the import of com.lordavo.mobile.R, which this file does not have yet.

The fix has to be the same across the whole codebase. The matching BannerTwoAdViewHolder_ViewBinding must resolve the same R.id, or the annotation and the generated lookup drift apart. I still need to check that fl_ad_container exists in the layout this holder inflates. A test should inflate that layout and assert that flAdContainer is non-null and is a BannerAdView.